The buyer's market is passed around as a bare country-code string from the application's market lookup. It should become a proper market value, so it can hold more about the market later. The Storefront directives, the country lookup and cart building should keep sending the same ISO country code.

Today `BelritoApplication.getMarket()` returns a string. It reads the saved "countryCode" preference, falls back to the device locale's country, then to "US", and upper-cases the result. In this file, `storefrontDirectives()` puts that string straight into the "country" @inContext value, and `getCountry(Context)` returns it as-is. I want `getMarket()` to return a small `Market` object with a `countryCode` field, so callers that only need the ISO code read that field.

The fallback rules stay inside `getMarket()`, so nothing about which code is chosen moves into callers. The empty-string and missing-preference cases still resolve to the device country or "US". Every caller must switch to `.countryCode`: these two methods and the cart input in `ShopifyApi`. Other uses in the project still need a look, because a leftover string use might compile through string concatenation and quietly print an object. A test should pin down that the directives map's "country" entry and `getCountry` still yield the upper-cased code, including the "US" fallback.